The trade input click handling leans on helper classes that the rest of the CN trade screens have moved away from. It imports string, price, context and order helpers from old scattered packages, and it calls them by names that differ from the ones the neighbouring fragments use. This means the trade input screen no longer lines up with the current helper layout and will not build cleanly with it. The handler should use the same consolidated helpers as the other trade fragments. Lot-size checks, order confirmation, condition toggling and button colours must behave exactly as they do today.

Today the listener pulls in StringFormatter from util, PriceCalculator from price, AppContext and OrderSubmitter from common, and SecWebViewActivity from ui.activity. It gets the fragment's activity through ExtendedApplication.getActivityOf, resolves theme colours through DatePickerManager.resolveAttrColor, and builds the conditional-order broadcast with AppContext.createIntent. The sibling fragments I am moving onto the same layout already use core.AppContext, pricing.PriceCalculator, DatePickerManager.getThemeColor and ExtendedApplication.contextOf. This file is left pointing at a mix of old package names and old method names, so the mismatch is in naming and location rather than in logic.

The fix is to point every reference at the consolidated names. That means app.text.StringFormatter, pricing.PriceCalculator, core.AppContext and hk.com.lanberel.ui.SecWebViewActivity. Every getActivityOf(fragment) becomes contextOf(fragment), every resolveAttrColor becomes getThemeColor, and createIntent becomes buildIntent with the same "CNshowConditionalOrder" action and "market" extra. I would rather rename at each call site than keep thin forwarding aliases under the old names. Aliases would leave two spellings of the same helper, and the other fragments would drift again.

OrderSubmitter needs care. In the buy path, after the confirmation dialog is shown, the code calls OrderSubmitter.submit(fragment.orderModel). In another fragment the equivalent OrderSubmitter.accept(productPositions) is being replaced by a plain null check. I read that as OrderSubmitter probably doing nothing but asserting its argument is non-null, though I should confirm that before dropping it. If that holds, Objects.requireNonNull(fragment.orderModel) keeps the same failure behaviour, and the java.util.Objects import replaces the OrderSubmitter one. If submit turns out to do real work, this swap is wrong and I have to stop.

Some edge cases to keep intact. In the lot-size branch, a dialog is raised when lotSize is 0 or the quantity is not a multiple of it, and only while getActivity() is non-null. The result of contextOf(fragment) is assigned to an Activity, so I need to check that contextOf really returns an Activity and not a bare Context. Otherwise that line won't compile. The condition-toggle branch uses ExtendedApplication.themedContext, while the input-reset branch uses the fragment's own context. I keep that split as it is and change only the method name, because merging the two would quietly change which theme supplies the colours. The message text for the lot error, the order of setVisibility calls, and the inputMode values "input" and "condition" all stay the same.

Beyond this file, whatever still calls the old names across the project needs a look, such as remaining uses of getActivityOf, resolveAttrColor, createIntent or OrderSubmitter. Those either have to move over too, or the old names have to stay until they do. The SecWebViewActivity move also has to match where that class now actually lives. Anything else importing it from ui.activity will break.

For tests, the first bar is that the module builds against the consolidated packages. Beyond that, a quantity that is not a multiple of the lot size, or a lot size of 0, should still raise the lot error dialog, and a valid quantity should still show the confirmation dialog. A null orderModel should fail at the same point as before. Tapping the condition button on a market without inline-condition support should still broadcast "CNshowConditionalOrder" carrying the market. On a supported market it should still swap between the input and condition layouts with the same themed button colours.